The tile overlay draws two tiles, a blue one at the tracked last position and a green one at the spot the current phase says to stand on. The local names (drawPos, playerPoint, tile, tile2) don't say which is which, so the rendering code is hard to follow. The goal is clearer names with no change in behaviour, in line with the similar naming cleanup in the task classes.

Right now render builds one LocalPoint from the current phase's toWorldPoint applied to pos, and a second from phaseTracker.getLastPosition(). It turns both into canvas tile polygons and draws the last-position tile in blue and the phase-derived tile in green. The names are the whole problem. "playerPoint" suggests the local player, but the value is the tracker's last position, which other tasks pass into toWorldPoint as a reference point. "drawPos", "tile" and "tile2" carry no meaning at all. I'll rename the phase-derived point and polygon to standPoint and standTile, and the last-position pair to arenaPoint and arenaTile. The names then say which tile is which.

This is a pure rename. The null checks, the order of the two renderPolygon calls, BLUE versus GREEN, and the early return null all stay exactly as they are. I should keep the existing mix of notNull and isNull in the guard rather than "tidy" it, so the logic stays identical. No test has anything new to check. A quick visual check that the blue and green tiles still appear in the same places is enough.